When a page template contains a literal dollar sign that does not start a real reference, such as a price like "$5 (about)", the macro expander does not reproduce the text after the "$" correctly. Such a dollar sign should pass through unchanged, together with all the text that follows it, while genuine references like $val(who) keep expanding as before.

In PHDynTag, when the scanner meets a "$" and decides that what follows is not a usable reference, the fallback branch appends a PHConst("$") and carries on. It does not move the scan position back, though. By then x has probably already been advanced past the "$" while looking for an opening parenthesis, whose position seems to be tracked in cbraPos. The characters between the "$" and that point, like "5 " in "$5 (about)", and possibly the parenthesised part too, are likely dropped or mangled. The fix is to rewind x inside that else branch to just after the "$", using x = x - cbraPos - 1, so that everything after the dollar sign is scanned again as ordinary text. I am not rewriting the reference parser or adding escape syntax. The failure is only that the fallback forgets where it started. I still need to check that this arithmetic on x and cbraPos lands exactly one past the "$" in every path that reaches the branch.

For the test, I am extending the PHTestRig templateRig case. The page now ends with " $5 (about)", and the assertion expects "Hello mapfile [x=2] part:1part:1 $5 (about)" in one piece. That checks that the stray "$", the digit, the space and the parenthesised word all survive, and that the substitution and includes before them are unaffected. The other assertions, the "(2) ValRef(who)" dump line and "1 cache hits", stay as they are.